When an export fails partway, for example because the export file cannot be written, the tool still acts as if it worked. It offers the file name for email or deletion, and it may move the last-export date forward. After a failed write, nothing should be offered or recorded. The user should only see the error and be able to try again.

Today the background export opens a BufferedWriter on outFile inside a try block, catches IOException, closes the database helper and always returns null. The post-execute step therefore can't tell success from failure. It unconditionally sets the email file text to fileName and enables the email and delete buttons. If the checkbox is ticked, it also stores a new last-export date. So a write error still shows up as an export the user can email, and it records an export date for data that never reached disk. I'll have the background step return the export time in millis only after out.close() completes, and null otherwise. Then onPostExecute can gate both the file offer and the date update on that value being non-null. I'll switch to try-with-resources so the writer gets closed on the error path too. The helper close still runs in both cases.

For the test, I'll make the file unwritable by placing a directory where the export file goes. I'll create one for the current minute and one for the next, in case the clock rolls over. Then I'll run an export and check four things: the toast starts with "Export error: ", the email field is empty with the email button disabled, the last-export-millis preference is absent, and the export button is enabled again.